The separate live room's activity tests have grown overlapping cases. Two gift tests open the panel and send a gift with nearly the same setup, a separate test covers the default head of a removed member, and the leave-room clearing runs in a test of its own. Each case pays for a full room entry. None of them checks that a sent gift actually reaches the backend with the chosen gift and count. I want fewer, fuller scenarios that still pin down the behaviour users see, plus proof that the server receives what was sent.

Right now the class has one test that sends a gift and checks that the last chat row carries a gift named "Rose-x". A second test checks the balance, opens pay, picks a count and asserts a count of 10 on the chat row. A third re-enters the room with set nicknames and checks the "Kim-21 送给 Mia-21" row. All three seed a gift, click tv_gift, wait for the viewPager and click a cell. The remove-list test adds a kept member, and a separate test adds a member with sex "2" just to check the default woman head. The IM group test ends by logging out, while another test sends a local line and a revoke and then taps img_live_exit to check that the list empties and LiveConstants.currentLive is null.

The cost is duplication, and there is a real gap. No test confirms the gift send reaches the server. The chat row only shows what the client rendered locally. So I fold the sender/anchor test and the plain send test into the balance-and-count test and rename it to say the gift goes to the anchor. It sets the user nickname to "Kim-21", sets the live nickname "Mia-21", seeds a gift with an explicit giftid "g-lily", and calls enterAgain so the room picks up the new anchor name before the panel opens. After sending, it asserts the count of 10 and the name "Lily-21" on the last RoomInfo, and the "Kim-21 送给 Mia-21" text in the list. It then queries /sentgift/list for the anchor "a-live" and requires "\"giftid\":\"g-lily\"" and "\"count\":\"10\"" in the reply, passing the reply as the failure message so a mismatch is readable.

I could have kept the gift cases separate and only added the backend check to one of them. But they share almost every step, and the combined scenario is how a user really sends a gift. Merging drops the BaseQuickAdapter loop that matched cells by name. The BaseQuickAdapter and GiftsListsInfo imports go with it, because the merged test just clicks the first cell. That is fine as long as the seeded gift is the only one or comes first. If other seeded gifts might sort ahead of it, this needs a look.

For the remove list, I give "Kai" sex "2" and wait on the visible row instead of findPositionByUserId. The row's img_head must come from shanlian_default_woman, which covers the avatar case without a new room entry. The IM test now finishes by tapping exit instead of logging out of IM, and checks that the adapter is empty and currentLive is null. That moves the clearing check onto a room that really received a remote message. Whether skipping the explicit logout leaves IM state that bleeds into later tests depends on the shared teardown, and that needs checking.

Some coverage goes away with the deleted tests. The revoke replacement text "Lin 撤回了一条消息" and the deleteOldMsg trimming of 501 lines down to 401 starting at "line100" no longer run here. Before I drop them, I should confirm they are exercised elsewhere, ideally in a cheaper unit test of BusinessHelp or LiveChatAdapter.

Beyond this file, the backend fake has to serve /sentgift/list and record giftid and count on send. /gift/add also has to accept a giftid. The API test class is being trimmed alongside this, with fixed seed ids, which suggests the backend resets per test, so fixed names like "Kim-21" shouldn't collide. The tests should pin down the visible sender/anchor text, the chosen count, the gift reaching the anchor's server record, the sex-based default head, and the room being emptied on exit.